Several Robolectric test classes across the app's modules each carry their own copies of the same helpers. These copies start the stub backend and point the app at it, lay out a list so it binds its rows, and poll the main looper until a condition holds. The location-search test for company departments is one of them. The copies have already drifted apart in small ways, such as how they measure height and how they idle the looper, and each fix has to be made several times. The tests should use one shared set of these steps, so that they behave alike and stay short.

Today `LocationDeptActivityTest` starts its own stub backend in `setUp`. It calls `Backend.start(0)` and then `RetrofitUtil.changeApiBaseUrl(backend.url())`. It also has two private helpers. `layOut(View)` measures the view at exactly 720 by 1280 and lays it out at that size. `waitFor(BooleanSupplier)` loops for up to 10000 ms. On each pass it idles the main looper and sleeps 20 ms, and at the end it asserts "timed out" if the condition still fails. The login steps in modulemain have their own startBackend, layOut with a height, waitFor and nextStarted. The upload-image test has yet another layOut that measures with AT_MOST rather than EXACTLY. Every module is reinventing the same steps.

The cause is simply that there is no shared home for these helpers, so each test class grows its own. I am moving them into one `com.prironor.main.TestSteps` class that every module's tests can reach. It will offer startBackend, stopBackend, layOut(view, height), waitFor, idle, nextStarted, photos and settle. MainSteps keeps only the login-specific steps. I considered making MainSteps the shared one, but it sits in modulemain. The lib and base modules should not depend on it for their tests, so a neutral package is the better fit.

For this class the change is mechanical. `setUp` takes its backend from `TestSteps.startBackend()`. Both layout calls become `layOut(rcv, 1280)`, which keeps the old 1280 height explicit. `waitFor` comes in as a static import, the private helpers go away, and the `BooleanSupplier` and `RetrofitUtil` imports go with them. I still need to check that the tearDown is consistent with the shared startBackend. It probably should use the shared stopBackend, which idles before stopping so that in-flight answers do not spill into the next test.

The edge cases are in the behaviour of the shared versions. If the shared waitFor idles with a short `idleFor` instead of a plain `idle()`, or uses a different timeout or sleep interval, the wait for the nearby departments could change timing. I need to confirm it still polls long enough for the backend answer to reach the adapter. For layout, the shared layOut probably measures exactly at the given height. That matches what this test did, but it differs from the AT_MOST measurement the upload-image test used. That test's row binding needs a separate check. For the department list, measuring exactly at 1280 keeps the first child present after binding.

Success here means the test passes unchanged with the shared helpers. The search text "深圳市宝安区物流" still gives exactly one address row. Clicking it fills the nearby-department list, and the first row reads "深圳网点" with its recommend marker visible. Without a chosen location, the toast "未选择位置" still appears and the activity does not finish. No assertion should change, because the point is to share code, not to alter what the screens do.